Double-tapping the home screen, or double-tapping it with two fingers, does nothing today. Users want these gestures recognised on the workspace so each can run its configured action. The workspace also needs to track whether its overlay view is showing.

Right now Workspace.onInterceptTouchEvent gives the event to mTouchHelper and returns true if the helper consumes it. Nothing else sees the raw stream, so no gesture detector can spot a double tap or a second finger going down. The gesture controller is meant to own that detection, with a GestureDetector for the single double tap and a separate handler for two-finger taps. It only works if it gets every event before any early return. So I fetch Launcher.getLauncher(getContext()) and pass ev to launcher.gestureController.onTouchEvent first. I guard against a null launcher and a null controller, because touches can probably arrive before the controller is created. I do not let the controller consume or intercept anything, so drags and the touch helper behave as they do now.

I also add an mOverlayShowing field that records whether the workspace overlay view shows. Something else will need to set and read it, which still needs a look. Tests should check two things. First, a two-finger double tap within the double-tap timeout dispatches the action at the midpoint of the two fingers. Second, events still reach mTouchHelper unchanged.